The shared URI and column helpers, and the preset URI routing, are being consolidated: the helpers move under `app.activity.ColumnNames`, and preset routing moves to `PresetAuthority.presetStore`. `MilkRestProvider` still uses the old class location and helper names, so it falls out of step with the rest of the app. It should resolve preset URIs, the "adv" mode and row ids through the consolidated helpers. Its behaviour must stay the same: the same matches, the same id-first argument order and the same shuffle sort for mode 3.

Today `MilkRestProvider` imports `ColumnNames` from `app`. It matches URIs with `PresetAuthority.matcher` and reads the adv mode with `PresetAuthority.getUriType`. For the single-preset case it takes the row id from `ColumnNames.getIdArg(1, uri)`. Elsewhere the shared helpers are being merged into `app.activity.ColumnNames`, which already offers `getPathSegment`. `PresetAuthority` now registers `milk_presets` (10001), `milk_presets/#` (10002) and `compiled_milk_presets` (10004) on `presetStore`. It also exposes `parseAdvMode`, which maps anything outside 0..3 to -1. The provider has to follow those names, or it stops agreeing with the rest of the app and probably won't build.

I'm keeping this a rename rather than reworking the provider. The switch on match codes, the "lim" handling and the `where` building all stay as they are. I only swap the import, the matcher field, the mode parser and the segment helper. One detail matters here. `getPathSegment(1, uri)` on a "milk_presets/#" path must return the same id that `getIdArg` did. That id still goes in slot 0, so {"x"} with id "7" still becomes {"7","x"}. For the mode, an out-of-range or missing "adv" now gives -1, which never equals 3. The caller's sort order then stands.

Other callers of the old helpers, like the audio `RestProvider` and the frequency graph code, move to `ColumnNames` as well. Any remaining user of `matcher` or `getUriType` still needs a look.

Tests should check these points:
- "compiled_milk_presets" still matches 10004 in the query path.
- A write to "milk_presets/7" with extra selection args targets `_id` 7, with the args in the order above.
- `adv=3` forces shuffle_order.
- Out-of-range values leave the caller's sort alone.